In AudioVelveriaCmdProc, the field holding the parseDataListener callback, and the constructor parameter that sets it, are both called "handler". The class also has a real Android Handler subclass, ProcHandler, stored in procHandler, and the dispatch code runs inside that handler's message processing. When reading the switch that forwards messages, it is confusing to see mHandler.OnError(...) and guess whether that is a Handler or the callback interface. Please rename so the field and constructor argument clearly describe what they are: a listener. Behaviour must stay exactly the same.

Right now AudioVelveriaCmdProc keeps a private parseDataListener in a field named mHandler. The constructor takes it as a parameter named handler. Inside the message-dispatch switch, each MESSAGE_ON_* case forwards to mHandler. MESSAGE_ON_ERROR goes to OnError, MESSAGE_ON_STRIP_INSERT goes to OnStripInsert with true, and so on down to MESSAGE_ON_FV_VERSION calling OnFWVersion. That switch lives in the handler that reads msg.getData() and msg.what, and the same class also declares procHandler of type ProcHandler. So inside a Handler's message callback, the code calls methods on something called mHandler that is not a Handler at all. That clash of names is the whole problem; the logic itself is fine.

The fix is a pure rename. I'll change the field to mListener, because the type is parseDataListener and its methods are event callbacks. I'll rename the constructor parameter from handler to listener so it matches. Then every call site in the switch points at mListener. The set of cases stays as it is, and so do the arguments passed (list, int1, int2, temp, pullOff, str_1, str_2) and the boolean flags given to OnStripInsert.

I looked at other options. One is leaving the field and only adding a comment, but comments don't help at the call sites where the confusion happens. Another is renaming procHandler or ProcHandler instead. But those really are Handlers, so their names are accurate. The callback field is the one with the misleading name. I'm not renaming the parseDataListener interface either. Its lowercase type name is unusual, but other files probably implement it, and touching it would widen the change.

Because the field is private, no outside code can reference mHandler directly. The constructor's parameter name is also invisible to callers in Java, so anyone constructing AudioVelveriaCmdProc with a listener is unaffected. Inside this class, I still need to check for any other use of mHandler beyond the dispatch switch and the constructor, for example a null check or a setter further down the file. Any such use must move to mListener too, or the class won't compile. The compiler will catch a missed reference, so a straggler can't silently stay wrong.

I also need to watch for a local variable or parameter named listener elsewhere in the class that could shadow the new field name. The constructor assigns mListener = listener, which is unambiguous thanks to the m prefix. Even so, a quick scan for shadowing in other methods is worthwhile. The rest of the constructor setup stays as it was: status starts at MeasureStatus.FWVersion, procHandler is created, and parseDataStep is reset to 0.

Testing-wise, nothing about behaviour should change, so the existing build compiling is the main check. If there are tests, the useful one pins down dispatch: construct the class with a mock parseDataListener, post each MESSAGE_ON_* message through procHandler with the bundle params, and verify the matching listener method gets the expected arguments. For example, MESSAGE_ON_STRIP_INSERT versus MESSAGE_ON_STRIP_INSERT2 should produce true versus false, and MESSAGE_ON_STRIP_PULL_OUT versus MESSAGE_ON_STRIP_PULL_OUT2 should pick the right overload. That guards against a rename accidentally breaking one of the cases.